When a doctor is chosen through the "quickly" flow, the doctor-check update is sent with the wrong order identifier. It uses a stored "order_id" instead of the pre-order just created. The binding should update the pre-order the user is actually confirming, so the choice lands on the right order.

In the bindding click handler, when the launching intent carries "quickly" set to true, the code calls HttpRequestAPI.UpdateCheckDoctor with ValueStorage's "order_id". The existing comment admits the mismatch: success clears "pre_order_id", not the key that was read. So the request probably carries a stale or empty id. The one it should carry is the pre-order id from the service-pack purchase. ServicePackActivity now stores that id as "pre_order_id" on both of its pre-order paths, before calling orderSearch or ncdManagePreOrder.

The fix is to read "pre_order_id" here and update the comment so read and clear refer to the same key. I am not adding a new intent extra. Reusing ValueStorage keeps this in line with how the success handler already cleans up. The non-quickly path, which returns result 20, stays as it is. A test should buy a pack, open the quickly flow and tap bind. It should then check that UpdateCheckDoctor receives the stored pre-order id and that the id is gone after success.